When several Turnip drivers have been installed from ZIPs, the probe tests whichever library the file listing happens to return first, not necessarily the one the user picked. Its cached answers can then describe the wrong driver. The probe should test, and key its cache on, the driver actually chosen.

Right now Probe.driver lists the "turnip" folder under State.folder, keeps files ending in ".so", and returns found[0], or null for the built-in driver. Both the ProbeService intent and stamp() use it. listFiles gives no ordering guarantee, so once more than one library sits in that folder, the probe can run against one driver while the app renders with another. The stamp uses the same file's path, length and lastModified, so choosing a different driver does not invalidate earlier answers either.

Rather than adding selection logic here, I want a single source of truth, which is probably TurnipDriver.chosen, since it already exists. I will call it in both places and drop Probe.driver, so the probe cannot drift from the rest of the app again. I still need to confirm that chosen keeps the null-means-built-in contract, because stamp() relies on it, and that no other caller of Probe.driver remains. A test should install two drivers, choose the second, and check that both the intent and the stamp reference it. It should also check that the stamp changes when the choice changes, and that the built-in case still leaves the driver part of the stamp empty.